The connector renderers disagree about what their third render argument is. The shared renderer interface passes a graphics state, while the drop-shadow renderer claims to override render but expects an image-metrics object. So it doesn't line up with the interface and can't be driven through it like the arrow renderer. Every connector renderer should receive the same description of the image being placed, meaning its pixel size and resolution. Then callers can treat all renderers alike, and the drop shadow can lay out and blur its image correctly.

Right now DropShadow.render takes an ImageMetrics and passes it on. layoutShadow builds a PdfRectangle from metrics.getWidth() and metrics.getHeight() before scaling and aligning inside the context bounds. applyBlur uses metrics.getDpiX() and metrics.getDpiY() to turn one pixel into points. Meanwhile ConnectorRenderer declares render with a GraphicsState, so the @Override on DropShadow doesn't match the contract.

I'm settling on ImageInfo as the single parameter type for the interface, ArrowRenderer and DropShadow. The drop shadow's needs decide it: pixel dimensions and horizontal and vertical DPI are properties of the image, not of a graphics state. Keeping GraphicsState would force DropShadow to dig image data out of state it has no business with. Keeping ImageMetrics beside the interface type would mean an adapter or a second overload, and two ways to describe the same thing. In DropShadow the change is only the type in the three signatures and the import; the layout and blur logic stays as it is.

I still need to confirm that ImageInfo offers getWidth, getHeight, getDpiX and getDpiY with the same units and meaning ImageMetrics had, because the rectangle and the pixel-to-point scale depend on them. Every caller that invokes render through ConnectorRenderer also has to build or pass an ImageInfo, and those call sites still need a look. A test should call DropShadow through a ConnectorRenderer reference with known width, height and DPI. It should check that the resulting placement reflects those values and that scale comes before alignment and the fixed offset.